LoginAdapter, along with its view holder, takes a constructor parameter of type `o` that is imported from `androidx.fragment.app`. That name tells readers nothing and does not match the real library API. The adapter should accept the actual fragment activity type so the code reads clearly and builds against the real AndroidX library.

Right now LoginAdapter stores a field called `fragmentManager` whose type is `o`. It takes that type in its constructor and also passes it to the LoginViewHolder constructor. The single-letter type is unclear, but the class it stands for is FragmentActivity. HomeScreenAdapter holds the same field and VendingDoorHelper takes the same parameter, and both are being moved to FragmentActivity in the same sweep, so LoginAdapter has to follow for the types to line up. HomeScreenAdapter probably builds LoginAdapter and hands over its own `fragmentManager`. That is worth checking, along with any other call sites, because they need to pass a FragmentActivity now.

I change the type in four places: the import, the field, and both constructor signatures. I keep the misleading `fragmentManager` name so the change stays small. Renaming it would touch the holder's binding code and the callers for no real gain. Behavior does not change. The check that matters is that the project compiles and that the login row still binds its title and handles clicks as before.